The surah list adapter's getView still casts every findViewById result to TextView by hand. These casts are redundant noise that lint and IDEs flag. The lookups should read cleanly, with no change to how rows look or behave.

In SurahListAdapter.getView I inflate surah_list_item when there is no view to reuse. I then look up four TextViews: surah_name_eng, surah_name_arb, surah_versus and surah_download_status. Each lookup has an explicit (TextView) cast. Where findViewById is the generic version that infers its return type, and the project probably compiles against it, the cast adds nothing, so the tooling warns about it. The fix is simply to drop the casts and let the assignment target drive the type.

I am leaving the rest alone. The Arabic typeface and the setText calls stay the same, and I am not bringing in a ViewHolder or view binding, which would be a bigger change than this cleanup needs. The one edge case is a wrong view type in the layout. That would now fail at the assignment instead of at the cast, which is the same kind of runtime failure as before. No other files need to change. A test only needs to confirm the list still renders each surah's English name, Arabic name and download status.